Content items keep their parent type in a separate extras enum. Meanwhile, shelves, discovery feed items and collection items report `app.content.ContentType` from `getParentType`. This mismatch keeps the `Playable` hierarchy from agreeing on a single type. `ContentItem` should store, accept and return `app.content.ContentType` so every implementation answers the same way and callers can compare results directly.

Right now `ContentItem` holds a transient `extras` field typed as `ContentExtras`. `setExtras` takes that type and the overridden `getParentType` returns it. Other `Playable` implementations already return `app.content.ContentType` here: `Shelf` returns `app.content.ContentType.PROGRAM`, and `DiscoveryFeedItem` turns its product type accessor into a `getParentType` override. So `ContentItem` is the one that doesn't fit. `ItemCollection.MediaItem.getContentType2` falls back to `getParentType()` when `mType` is null and otherwise returns `app.content.ContentType.valueOf(mType)`, so both branches need to share a type.

I'll change the field, setter and getter to the fully qualified `app.content.ContentType`. I'm using the fully qualified name instead of an import, probably because a different `ContentType` is visible in these files. `CollectionItem` then passes `app.content.ContentType.COLLECTION` to `setExtras`. The field stays transient, so Gson and the parcel still skip it. I still need to check that `COLLECTION` exists in that enum and that no other callers pass `ContentExtras`. A test should check that a collection's items report COLLECTION from `getContentType2` when they have no type of their own.